The partner settlement screens compare review status against bare numbers: 1 for settled, 2 for rejected, 3 for pending. They do this in the list adapter, the check adapter and the activity that updates rows after pass or reject. Give these codes readable names so the meaning is clear and every place stays in agreement.

Today the apply adapter's `when (item.reviewStatus)` switches on 1, 2 and 3 to pick the text and colour. The check adapter shows or hides the reject and pass buttons with `reviewStatus != 3`. The activity writes 2 or 1 into `mAdapter.data[position].reviewStatus` after a reject or pass. All of these depend on the same unspoken mapping, and the comments have to explain it. A change in one place could quietly go out of step with the others. I'll put named constants on `PartnerBill` itself (`REVIEW_PASS`, `REVIEW_REJECT`, `REVIEW_CHECKING`) and not in a separate enum. The field stays a plain Int, probably filled straight from the server response, so the values must stay exactly 1, 2 and 3.

Behaviour must not change. The `else` branch still handles unknown codes. The header offset in `notifyItemChanged` is unchanged. I still need to search for any other literal status checks on this field. A small test should check that the constants equal 1, 2 and 3.